The screen fragments no longer agree on how they override the base fragment. Some subclasses use a type parameter on BaseFragment and others don't. The layout resource, screen name and back handling are spelled differently from one fragment to the next, and holders use title2 or a getTitle() function. The codebase should use one consistent set of override names and shapes so that every fragment compiles against the same base-class contract.

Right now CenterListFragment extends BaseFragment<CenterListFragment.CenterListHolder>. It overrides layoutResId and screenType as properties, overrides onBackPressed(), and its CenterListHolder overrides title2. Several of the other fragments picked their own names. I see getLayoutId(), getLayoutResId(), layoutId, analyticsScreen, getAnalyticsScreen(), getScreenType(), createView, createViewHolder, createScreen and createPresenter. Some holders override getTitle() and getToolbarType() as functions. I'm settling on one contract: a non-generic BaseFragment with getLayoutRes(), a config property of type ScreenName, createHolder(view), and canGoBack(). Holders get title and toolbarType properties.

For this fragment I drop the type argument, rename the overrides, and keep the bodies the same. The layout stays fragment_center_list, the screen stays ScreenName.EvteNorList, and back still calls moveTaskToBack(true) and returns true. createHolder already has the right name, so it doesn't change. The existing KDoc on the back override still holds under canGoBack. The base class and every remaining subclass have to move in the same step, or the build breaks. I still need to check that callers which used onBackPressed() now route through canGoBack(). A test should confirm that back on this screen still moves the task to the background and consumes the event, and that the toolbar title is still discover_section_title.